The navigation tests can pass or fail for the wrong reasons. They wait until some text appears anywhere in the activity and only then check which screen is on top, so a label that is still visible on the previous screen can satisfy the wait before the new screen has arrived. The check then fails intermittently, or a step passes without proving the right screen opened. Every wait for a new screen should require both the expected screen and its text. Duplicated test setup should also be shared so the suites stay consistent.

Right now several navigation steps in HomeAndSearchTest follow the same pattern. Each calls waitUntil with a condition that shown(activity, text) is non-null, then asserts that top(activity) is an instance of the expected fragment class. The text check runs against the whole activity, which probably includes views from the outgoing fragment during a transition. If the label is already on screen, the wait ends at once, and the instanceof assertion runs against whatever happens to be on top. The result is a flaky failure. Several steps, such as opening a recipe from search results or re-running a search from history, wait only for text and never confirm the screen at all.

The fix is to make screen and content a single condition that is polled together. I'll give AppDriver a waitForScreen(activity, fragmentClass, text) that keeps waiting until the top fragment is of that class and the text is shown. Each place that waits on text and then asserts the type becomes one call. The text-only waits that really mean "this screen opened" get the screen added: DetailsSearchFragment for "6 egg", and GridDeeplinkFragment for the repeated "Egg Biryani" search, the paged "rice" search and the voice "paella" result. I considered simply putting the instanceof check inside each lambda. That repeats the same two-part condition dozens of times across suites, and a single helper keeps the failure message consistent.

The top helper is defined here, and GridsTest, CommunityAndMyRecipesTest and RecipeJobsTest each wrap it by delegating to HomeAndSearchTest.top. With waitForScreen in AppDriver needing it too, top belongs in AppDriver. Each suite then imports it statically like shown and tap, and the local wrappers and the now-unused support Fragment imports go away. Callers that still use top directly keep working unchanged. These include the pagination test that reaches into the grid's RecyclerView, the voice test that calls onActivityResult, and the shopping-list check after tapping in the error dialog. The pagination one becomes sturdier, because the wait before it now guarantees top is the grid.

Separately, two tests repeat the same offline startup: start the server, mark it unreachable, set welcome_done, build MainActivity, and wait for an alert dialog. I'll pull that into a static startOffline that returns the activity once the connection error is showing. The retry test and the shopping-list test then start from that.

There are a few edge cases. The shopping-list step after tapping in the dialog still asserts the type directly, without waiting, and I'll leave it that way since it isn't text-driven. In the other suites, a waitForScreen right after an existing instanceof assertion, as with GridNotification, is harmless. The MyRecipesFragment case after sending a new recipe is written inline as a combined waitUntil, which gives the same guarantee. Steps after onBackPressed plus settle also benefit. For example, returning to ChefCommunityFragment now waits for the wall fragment itself rather than any view that still shows a post.

To verify, each converted step should fail with a clear timeout if the wrong fragment stays on top, even when the text is present. I'll also check that home, category, seasonal, videos, search, history and voice flows still reach their screens. The offline tests should still show the Retry/Exit dialog and reach ShoppinglistFragment.